The call sites that load images through ImageLoader declare their request variable as util.ImageRequest<Drawable>, and that no longer matches the type the loader exposes. Each of these call sites should use the loader's current request type again so the modules compile, with unchanged loading behaviour.

In the brand-logo branch of this adapter, a two-character prefix of item.getVersionid() is used to read logo bytes. Those bytes go to ImageLoader.with(context).load(...), and the result is stored as ImageRequest<Drawable> before placeholder and error are set. The wrapper type is now util.GlideRequest, so the import and the declared type no longer match what load returns. I could wrap or cast the result, but that would hide the loader's real type. Renaming the declaration to GlideRequest<Drawable> is simpler and keeps the chained calls as they are: placeholder, error, centerCrop, circleCrop and into.

The same rename is needed at every call site. That includes the other adapters, the activities and HomeAdvertisementFragment. In ApplyUseCarActivity the KLog import also moves to log.KLog. No behaviour should change, so the empty-logo drawable still covers both loading and failure. The check worth pinning down is that every module still compiles and that logos still render with their placeholders.